The add and remove branches of the force-gamemode command each build their bypasser-list reply in four lines. They fetch a message from the config, translate '&' colour codes, substitute %player% into a local variable, and then send it. The same pattern repeats for the added, alreadyBypasser, removed and noalreadyBypasser messages. It is noisy and makes the handler harder to read next to the single-line replies used elsewhere in the same method. I want these four replies tidied into the same compact form, with exactly the same messages reaching the sender.

In the add and remove branches of ForceGmCommand, every reply about the bypasser list goes through the same steps. The code reads a key under Messages from the plugin config, passes it through ChatColor.translateAlternateColorCodes with '&', and assigns the result to a local String s. It then reassigns s with %player% replaced by args[1] and calls sender.sendMessage(s). The error replies such as Messages.noaddarg and Messages.noremarg are already written as one expression handed straight to sendMessage. So the four-line blocks are just an inconsistent style, and the temporary variable adds nothing.

I'll collapse each block into a single sendMessage call that chains the translation and the replace. The order stays the same: colour translation first, then the %player% substitution. That keeps behaviour identical even if a player name happened to contain '&'. I considered a small helper that takes a config key and a player name, since four call sites share the shape. But nothing else in the visible code uses that approach, and inlining matches the neighbouring noaddarg/noremarg lines, so I'll keep it inline. Each s was declared in its own branch scope, so removing them leaves nothing else referring to them.

The edge cases don't change. If getString returns null for a missing key, translateAlternateColorCodes behaves the same as it did before. The list update and the save/reload of BypasserListFile before the added and removed messages are untouched. A test should run add and remove on both a new and an existing name. It should confirm that each config message arrives with colours applied and %player% replaced by args[1], and that the command still returns true.